The JSON command code builds its outgoing objects from a pair type named `ba1`, whose meaning is unclear. It uses the same helper names for building objects and for reading object lists that sibling classes use in their own, differing ways, and each class carries its own idea of a key/value pair. I want these commands to use Kotlin's standard `Pair` and one shared, clearly named set of JSON helpers. The ribbon, tool-variants and group-id commands must send exactly the same data as today. The goal is code that is easier to read and keep consistent.

In `JsonCommandAction.invoke`, case 0 builds two `ba1` entries: "kind" set to "ribbon", and "panel" set to the payload's "id". It turns them into an object with `JsonBuilder.build` and hands that to `target.dispatch`. Case 2 does the same with "kind" set to "tool_variants" and "anchor" set to the whole payload, and passes the result to `target.openFor`. Case 5 reads the "groups" array, converts it to a list of objects with `JsonBuilder.toObjectList`, and filters it through `zm.q0` with a `SwitchComparator` before collecting ids. `ba1` tells a reader nothing. `GroupIdsTask` does the same work with yet another pair type, `ci1`. So there is no single pair type here, and the helper calls probably mean different things from one class to the next.

I will use `kotlin.Pair` directly rather than wrap `ba1` in an adapter. An adapter would keep two pair types alive. The standard type is already what `ItemResolver` passes around. The JSON helper calls move to clearer names for building an object from pairs and for listing the objects in an array. I still need to check that the builder accepts `kotlin.Pair` and keeps insertion order the way `build` does now. Nothing else about the commands should change. `getString("id")` still throws `JSONException` when "id" is missing. "anchor" still holds the payload reference itself, not a copy. Cases 3, 4, 6, 7 and the default still pass the payload to dispatch unchanged. The other callers move at the same time: `GroupIdsTask` drops `ci1` and returns `Unit.INSTANCE`, and the bubble and resolver code switch to `JsonUtils` helpers.

A test should check several things. Case 0 dispatches an object with exactly kind=ribbon and panel set to the payload id. A payload without "id" raises `JSONException`. Case 2 calls `openFor` with the payload and an object whose "anchor" is that same payload instance. Case 5 returns the ids of the filtered groups, in order.